The matching-order test opens an order's detail but only checks the order number. It never confirms that the status text shown for a freshly matched order is correct. The test should also check that the detail screen shows "待报价" for that order, so regressions in status display are caught.

Right now the test in TermsMatchOrderTest clicks the first row of the list and waits for TermsOrderDetailFragment. It then waits until "订单号：" plus the text of tv_order_no equals the expected order. That proves the right order opened, but it says nothing about what tv_status_desc shows. A wrong status mapping would pass unnoticed. A matched order that is still waiting for a quote should read "待报价", so I want to pin that exact string.

I am putting a plain assertEquals after the existing waitUntil and not adding another wait. The order-number wait already guarantees the detail has bound this order's data, so the status should be filled in by then. That probably holds because both fields come from the same binding, though I should confirm it. The test needs a static import of org.junit.Assert.assertEquals. A parallel check in the jobs test expects "待评价" for a served order, which keeps the status coverage consistent.